Several screens' view bindings, including the resend-documents layout, still type their header containers as HeaderView. The headers are meant to be plain LinearLayouts, so the bindings no longer match. When a LinearLayout sits under those ids, the cast in bind fails with a ClassCastException instead of returning a usable binding, and the screen cannot inflate. The bindings should expose these headers as LinearLayout, typed to match the layouts, so that the screens bind without crashing and callers work against the real container type. The same applies to every binding that carries such headers.

Right now ResendDocumentsLayoutBinding declares headerTop and headerBottom as public final HeaderView. The private constructor takes them as HeaderView, and the static bind lookup casts the result of ViewBindings.findChildViewById for ids 2131362132 and 2131362159 to HeaderView. Those ids now hold LinearLayout containers, so the cast throws a ClassCastException. That is not the "missing required view" path. The null checks and the missingId bookkeeping only handle absent views, not views of the wrong type, as the comment in ReaderPageBinding also says.

The fix is to make the binding agree with the layout. The fields, the constructor parameters and the local variables in bind all become LinearLayout. The layout's concrete type is the contract, so that is the right type here. I could widen everything to View, which would avoid the cast failure, but callers would lose the LinearLayout API and the fields would stop describing what the layout actually holds. Keeping HeaderView and making it fit is not an option either, because the whole point is that these headers are plain containers now. The constructor order matters, since bind passes arguments by position. Only the types change, not the order, so the positional call stays aligned.

The same mismatch shows up in ReaderPageBinding, HelperBinding, RowBinding2 and ActionRowBinding2, along with other bindings. Each gets the same treatment for its header fields, constructor parameters and lookups. Because the fields are public, any code that reads headerTop, headerBottom, headerView, sendButton, shareButton, header or primaryHeader and calls HeaderView-specific methods will stop compiling. Those call sites still need a look and probably need moving to LinearLayout calls. The branch inside bind that checks whether the counter is odd, and the later missingId handling, keep their current structure. I am only touching the types on these lines.

A test should inflate the resend-documents layout and call bind. It should check that the call returns without a ClassCastException and that headerTop and headerBottom are LinearLayout instances. It should also check that removing either header from the layout still produces the NullPointerException whose message starts with "Missing required view with ID: ", rather than a cast failure. Similar bind tests for the other affected bindings would confirm that each one was switched consistently.